After a user logs out, meaning the local user row is gone, tapping the home sign-in entry still behaves as if they were logged in. It reuses the session id, token and phone from the earlier session and never asks them to log in again. Once the user record is gone, the sign-in should send the user to the login screen. Otherwise stale credentials drive sign-in for someone who is no longer logged in.

In UserIntegralSystem, getSessionIdAndToken reads the user with id 1 from UserDao and copies that user's sessionId, token and phone into fields on the singleton. When no row exists, nothing overwrites those fields. They keep whatever an earlier homeIntegralIsSignIn or sign call loaded. So homeUserIntegralSign, which probably decides between signing in and sending the user to LoginActivity based on those values, still sees a logged-in user. The cause is state that survives on a singleton across calls, not the lookup itself. The fix is to clear sessionId, token and phone to empty strings at the top of getSessionIdAndToken, before the try block, so a missing row leaves nothing behind. That beats adding a separate reset on logout, because every path that reloads credentials gets it and no caller has to remember anything. I still need to check that every check downstream treats an empty string as logged out, the same as it would a null.

The test should copy the real sequence. Log in with AppRun.login, and let homeIntegralIsSignIn run on a bare Activity and a FrameLayout until the sign-in view becomes visible, which proves the credentials were loaded. Then delete user row 1 through UserDao and call homeUserIntegralSign. The next started activity must be LoginActivity. The assertion should compare a null-safe class name, so a missing intent fails clearly instead of throwing.